The node constructors wrap their native fields through ObjectManager.getManagedObjectFor, but every call spells out explicit type witnesses. They are inconsistent from class to class: raw ones like <SoSFEnum, Long, Class> in some, parameterized ones like <SoSFEnum<ViewportMappings>, Long> in others. The clutter makes these constructors harder to read and maintain. They should let the compiler infer the types, with field wiring behaving exactly as before.

Each node constructor, SoAsciiText included, calls initializeFields() and then looks up each field by its native name through getFieldHandle. It wraps the handle with ObjectManager.getManagedObjectFor, passing the field class and, for enum or bitmask fields, the enum class. The explicit type arguments add nothing the assignment target doesn't already supply. For SoSFEnum, some classes pass the raw form with Class and others pass a parameterized SoSFEnum<X>, so the style has drifted. I'm dropping the witnesses at every call site, in SoAsciiText and across the other node classes. I'm not adding per-field helper methods, because inference already gives a uniform one-line form.

The risk is inference. It only works if getManagedObjectFor's type parameters can be inferred from the target field type. I still need to check its signature for both the two- and three-argument overloads. I also need to confirm that the raw SoSFEnum.class argument doesn't turn an assignment to a parameterized field into an unchecked error rather than a warning. The field names passed, their order, and the initializeFields() call don't change. A test should build each node and check that every field wrapper is non-null, and that the enum fields still map stored integers to the right constants.